The forwarding endpoint joins a caller-supplied url onto the configured base and rejects anything that climbs above the base path. Today a sibling path that merely shares the base's text prefix, such as "/apiX" beside "/api", is still accepted. Only the base path itself, or paths below it, should be forwarded; everything else should fail.

In resolveRequestUrl, the target is built as url + requestUrl and then normalized. The resolved result must keep the base's scheme (compared case-insensitively) and raw authority. Its normalized path is then checked with resolvedPath.startsWith(basePath). That is a plain string-prefix test, so with a base of "/api", a request like "/../apiX/..." normalizes to "/apiX/..." and passes, even though it is not under "/api". The check has to respect path segment boundaries.

I'll accept resolvedPath only if it equals basePath exactly, or starts with basePath followed by a slash. I use StringUtils.appendIfMissing so a base that already ends in "/" doesn't end up needing "//". A base of "/" still admits every path. I'll keep this check inline next to the other conditions instead of reworking how basePath is derived. The method still returns the joined target, not the normalized one, and I'll update the Javadoc to describe the boundary rule. I still need to confirm commons-lang3 is on the classpath. The platform test should keep the existing "/../json" rejection and add a "/../apiX" + path request that must come back with status 500.